The deep-link result handler still calls the main activity's old navigation methods for product details, category and tag lists, pages, and the product-by-id fallback. The activity's navigation methods and its config accessors are being renamed, so this handler has to follow or the project will not compile. Link handling must behave exactly as it does now.

Today `ResultObserver` routes results through `MainActivity`. Product details data goes to `showProductDetails`. The "category" and "tags" link types call the static `openProductList$default` with bitmasks 2 and 1, which leave the tags argument or the category argument at its default. The "p" type calls `openProduct`. Unknown and null link types fall through to `openProductById(id)`. The activity is moving to `navigateTo…` names, and the id fallback becomes `getProductDetails`. `HideViewClickListener`, `MenuClickListener` and `MainActivityObserver` are being updated alongside, the last two for the `getAppConfig` split into `getLanguageWords` and `getAppData`.

I will call `navigateToProductsCategory` directly and pass null for the argument that used to be defaulted, instead of relying on a synthetic default-args helper. That only keeps behaviour if those defaults were null, so I still need to check the signature in `MainActivity`. The "p" case maps to `navigateToPage`, which probably reflects what it really opened. The cart branch and the null and unknown fall-through stay as they are. A test should confirm that each link type, including null and an unrecognised value, dispatches to the matching activity method with the expected arguments.